Across the app's screens, network requests are built by passing a bare integer 1 to HttpRequest as the HTTP method. Anyone reading these calls has to already know that 1 means POST in Volley. Some call sites even carry a comment explaining it. The mine/profile fragment has four such calls: procurement status, user menu, staff center and WeChat binding. Many view models have the same pattern. I want every one of these requests to state plainly that it is a POST. The wire behaviour must stay exactly the same.

In this fragment, four request builders each construct an HttpRequest with the literal 1 as the first argument, then the URL, the response class, the callback twice, and signed params via setParams. Those are the procure-message, user-menu, staff-center and bind-WeChat calls. The HttpRequest comes from the androidcommon request package. Elsewhere someone found it worth writing a comment that the 1 is passed straight to HttpRequest as the request method, so HttpRequest probably hands it to Volley's Request constructor. In Volley's Request.Method, POST has the value 1. The magic number is therefore POST, and nothing at the call site says so.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request. I'm deliberately not adding a project-level constant or a POST-specific HttpRequest factory. Volley already names these values, and HttpRequest already takes Volley's int method code, so using Volley's own name adds no new abstraction. It also matches whatever Volley means by the value. A wrapper would also touch every call site, and it would hide which library defines the code.

The edge case that matters is that behaviour must not shift. Request.Method.POST is a compile-time int constant equal to 1, so the generated calls should be identical. The params signing through RequestSigner.signParams and the URL building stay as they are. I have to check that the new import doesn't collide with any other class named Request already imported in this fragment. Java won't allow two single-type imports with the same simple name, so a clash would fail to compile.

The same literal appears in many view models: Mine, PayPassword, ModifyPassword, PasswordVerify, LoginPassword, ModifyAccount, TalentShow and ResetPassword. Each needs the same substitution and import. Other files probably hold more occurrences, so a search for `HttpRequest(1` and `HttpRequest<...>(1` is worth running. The stale comment in PasswordVerifyViewModel about the 1 no longer describes the code and should probably be dropped. There's no behavioural change to test. The build compiling is the main check, plus ideally a test asserting that a request built this way reports getMethod() equal to Request.Method.POST.